The worker VIP screen and the job feed are hard to work on because their views carry names that say nothing or say the wrong thing. The VIP plan cards, titles, prices and units have single-letter ids. The feed tabs are labelled "job" and "recruit", but they actually switch between the recommended and the newest lists. The employment tests also start with ordinal prefixes (e1 to e11) that mean nothing. I want every one of these names to describe what the thing is, so the screens and their tests read clearly and are safe to change.

In this test class the worker VIP test drives the screen through binding fields called `D`, `y`, `x` and `h`. It waits until `D` has text, checks that `y` reads "畅心打·1天", clicks `x`, and expects `h` to show "15元". To see that `x` is the second plan card and `h` is the bottom price, I have to open the layout. The feed test clicks `tvTabRecruit` to reach the newest-positions list. The test then reads `newPositionPageLive`, so the name does not match what the tab does. The test method names also start with `e1` to `e11`. That numbering adds nothing and would need renumbering whenever a test is added or removed.

The cause sits in the layouts and delegates, not in the tests. `WorkerVipDelegate` wires the plan cards and assigns the plan title, price, unit and strike-through original price through `w`, `x`, `y`, `A`, `B`, `C`, `D`, `F` and `H`. It also reaches the binding through reflection on `bind` and keeps a redundant `getBinding` alias. `EmpJobFragment` wires `tvTabJob` and `tvTabRecruit` to `onJobTabClick` and `onRecruitTabClick`, even though those handlers only call `selectTab`. So I am renaming the view ids in the layouts. The tests then have to follow the generated binding names.

I could leave the layouts alone and wrap the cryptic fields in well-named accessors on the delegate. That only hides the mapping one level deeper, and the layout XML would still be unreadable. Renaming the ids at the source fixes every caller at once. I am using names that say which plan and which part: `firstPlanTitle`, `secondPlanTitle`, `firstPlanCard`, `secondPlanCard`, `firstPlanPrice`, `firstPlanUnit`, `firstPlanOriginalPrice`, and `bottomPrice` for the total. The tabs become `tvTabRecommend` and `tvTabNewest`, with handlers to match. While I am in `WorkerVipDelegate`, I will call `EmpVipActivityBinding.bind` directly instead of through reflection and drop the `getBinding` alias.

There is one behaviour point in the feed's contact listener. When the auth state is not 1, it currently calls `setRoleType(1)` on the host, although the intent is to ask for a real-name check. It should start that check and dial once the check passes. I will point it at the host's real-name check with action mode 1. The unverified-recruiter test around real-name prompting probably covers the consequences, and I should confirm it still passes.

Several other places must change together. Every layout whose ids change needs updating. Every binding reference in the delegates, and every test, must move to the new names; this includes `EmploymentRulesTest`, which waits on `D` and clicks `tvTabRecruit`. Anything else that references the old ids, such as other code or styles, still needs a search. I also have to check that no test relies on the `e`-prefix ordering, for example through a method-order annotation. Dropping the prefixes changes the alphabetical order, and nothing should depend on that order.

The tests should pin the same behaviour under the new names. The VIP screen loads both plans, so the second title becomes non-empty. The first title reads "畅心打·1天". Clicking the second card sets the bottom price to "15元". Clicking the newest tab loads a newest page that holds only position 1002 after the district switch. In the rules test, the bought state still shows "已购买" with the buy button not clickable, and clicking the newest tab still leaves the loading view hidden when the request fails. If any of these break, a rename has missed a reference.